Tapping a note opens its options dialog, but the code behind it uses types and single-letter fields whose meaning is unclear, so nobody can safely read or change it. The dialog should work exactly as it does now, built through the standard, documented dialog API: cancelable, with delete, update, copy text and share in that order.

Right now onClick casts the adapter's listener to NotesListener and builds a g_2.a_2 from its activity. It then sets dialog.a.l to true, writes the options array into params.p and the NoteOptionsListener into params.r, and calls dialog.e(). The settings listeners use the same odd pattern, with f holding the title. From that I read l as cancelable, p as the item list, r as the item click handler and e() as show, though the names themselves say nothing. I will replace these with AlertDialog.Builder and its setCancelable, setItems and show calls rather than just renaming fields, because the builder methods state their intent and do not depend on that unclear class.

The options array must keep its order, since NoteOptionsListener reads meaning from the row index. The cast to NotesListener stays, and a wrong listener type will still throw. The Doa, theme, language and Quran-font listeners need the same treatment, and so do QuranActivity's base class and preference lookups. A test should check that clicking a note shows a cancelable dialog with the four items in order, and that tapping each row gives NoteOptionsListener the right index and note position.